When a SQL job compares a packed-decimal column that has decimal places against a constant, the constant is taken at face value. A field like PRICE S9(5)V99 COMP-3 never matches or orders correctly against a value such as 12 or 12.50. Constants should be compared by their real numeric value, so that filters on scaled packed fields in VSAM tablespaces return the right rows.

In SortStatementVisitor, constants compared with mainframe fields are rewritten per column type. Character-like fields are padded and hex-encoded, but packed decimal constants pass through unchanged. The sort comparison probably works on the field's unscaled digits. A field with scale 2 stores 12.00 as 1200, so comparing it with a literal 12 compares 12 against 1200. I add a branch for PACKED_DECIMAL and UNSIGNED_PACKED_DECIMAL. When the constant is a decimal literal according to isDecimalConstant, I parse it as a BigDecimal, shift the point right by f.getScale(), and emit it with toPlainString so no exponent notation leaks into the sort statement.

Using BigDecimal rather than string concatenation handles literals that already contain a fraction (12.5 becomes 1250) and a scale of 0. A constant with more fractional digits than the scale still leaves a fraction after the shift, and I should check how the later numeric-constant check treats that. Tests against an emulated KSDS with a COMP-3 PRICE column should pin down integer and fractional constants selecting the expected rows.